Several test classes in the test sources each carry their own private copy of the same small helper that builds a string-keyed argument map from alternating keys and values. The duplication should go, with one shared version that every test uses. The shared support class is now more than an event reader, so its name should say it is a general test helper.

ShortVideoTest and DatabaseTest each define an identical private static map(Object...) that fills a HashMap from key/value pairs. Copies like this drift apart over time. ShortVideoTest also already leans on the shared support class for last, methods and the video factory, which it calls as Events.video with a file and 25. That class is the natural home for map. Keeping it under the name Events would be misleading once it builds argument maps too, so I am renaming it Helpers and updating its class comment to match. I prefer this to a second utility class, because the tests would then need two imports for trivial helpers.

Every user of the class has to follow the rename. ShortVideoTest switches to static imports of last, map, methods and video from Helpers. It calls video unqualified and drops its now-unused HashMap import and plain Events import. DatabaseTest imports map statically and loses its HashMap import. The third test only needs its last and methods imports repointed. The behavior is unchanged: the same even-index cast to String, so the existing tests themselves should confirm nothing broke.